Several Robolectric test suites each carry their own private copies of the same helpers. One opens the activity another screen started. One waits until a text shows in a view. Another sets up a signed-in user. The copies are drifting apart. Each suite should get this shared behaviour from one place, so fixes apply everywhere.

In CamerasTest there are two private helpers. `opened` takes the next started activity from `shadowOf(from)`, asserts the class name, and builds it with `Robolectric.buildActivity(...).setup()`. `await` calls `TestBackend.idleUntil` until a `TextView` with the given id shows the text. The city, homes and shop screen helpers repeat these. They also repeat the sign-in setup that clears `DaoSharedPreferences.sInstance` and `App.sCurrentRunningActivity` by reflection. Homes also clears the `FileProvider` cache. The copies already differ: some set the login name and some don't, and the city `await` returns the view. So one shared version in `TestBackend` is the natural home, since every suite already depends on it.

For CamerasTest I drop the local `opened` and `await` and import them statically from `TestBackend`. The `Activity` and `Intent` imports can go. I still need to check that `Robolectric` and `TextView` are used elsewhere in the file before removing those imports. The shared `await` should probably return the view and accept either an activity or a root view, as the city copy does. The existing camera tests passing unchanged is the check.